The low-memory draw loader has several replay bugs. Draws already dispatched for a page can be sent again. Shard merges insert draws in the wrong order. A reload can keep draws from the previous load. A cancelled download can still reset playback or fail on a missing host list during retry. Replay should stay correct and ordered, and cancellation should stop cleanly.

Several separate faults show up in this loader. In the selection loop, each draw is added to selectDraws but playIndex is never moved forward, so the next pass probably re-dispatches the same draws. I'll set playIndex to i + 1 as each draw is taken. In the shard merge, every shard draw b whose time is <= src's time is inserted at index i, but i stays fixed. That puts several such draws in reverse order ahead of src. Using i++ keeps them in their original order. One thing still needs checking: the outer loop's handling of i together with length, so that src is not skipped or visited twice.

The download entry resets shardIndex but not pageDraws, so stale draws from an earlier load can leak into the merge. I'll clear pageDraws before downloadPageDraws(0). If the download was cancelled, I'll return before playIndex = 0 is set. In the retry path, hosts can be nulled by a concurrent cancel. So I'll copy it into a local variable, bail out if it is null or cancelled, and take the size from that local. Tests should check that merged order is preserved when several shard draws share or precede a timestamp. They should also check that dispatch never repeats a draw, and that a cancel during a retry neither throws nor resets playIndex.